Several fields on the shared app config have names that do not match what they hold. The diamonds paid for watching a video ad are stored in something called adStep, and the daily, video-status, rate and invite rewards sit under names such as pollIntervalSeconds, adStartIndex, maxAdsPerPage and thumbnailSize. The wheel's segment values are called positions. This misleads anyone reading the wheel, scratch, main and play screens, and makes mistakes easy. The fields should be named after the rewards and spin values they carry. What users see on screen must not change.

The login handler fills the config from the server's "config" object. The key "video_ad" goes into adStep, "video_status" into adStartIndex, "daily" into pollIntervalSeconds, "rate" into maxAdsPerPage and "invite" into thumbnailSize. In the wheel activity, adStep is shown in the gift-icon offer and in the "Congratulations!" dialog as the number of diamonds earned. The ten wheel segments read their labels from positions.get(i), which probably holds the parsed spin array. None of these names says what the value is. That is why the wheel code needs comments explaining that adStep is really the video-ad diamond count.

I will rename the fields outright: videoAdReward, videoStatusReward, dailyReward, rateReward, inviteReward and spinValues. I could add correctly named fields next to the old ones, or simply improve the comments. But aliases would leave two names for one value that could drift apart, and comments do not fix the call sites. A plain rename keeps a single source, and the compiler reports every use I miss.

Behaviour must stay identical: the same JSON keys are read and the same numbers reach the same strings. The wheel still needs at least ten entries in spinValues, or get(i) throws; the rename does not change that. Besides this file, the config class declaration has to change. The other users have to change too: the main activity's nav titles and video dialogs, the scratch screen's dialogs, the wheel spin prompt runnable, the play screen's status reward, and the login parsing. Anything else that touches these fields still needs a look. A test should check that, after a login response, the "video_ad" value appears in the wheel and scratch dialogs, the "video_status" value appears in the play dialog, and the nav titles show daily, video_status, video_ad, rate and invite in their usual places.